In the login-success callback of ListenerCallback, the value read from xmUser.getChannelID() is held in a local named productID and then written to the "channelID" key. With productCode sitting nearby, that name misleads anyone reading or maintaining the login payload. The local should be named for what it holds, and the JSON output must not change.

onLoginSuccess reads the channel ID, channel user ID, product code and token from the XMUser. It puts them into a JSONObject along with a resultCode of 0. The channel ID goes into a variable called productID, while a separate productCode also exists. So a reader could easily think the "channelID" field is being filled with a product value, or mix the two up in a later edit. The fix is to rename the local to channelID. That matches both the getter and the JSON key. The other choice, changing the key name, would alter the payload that receives this data, which is not wanted.

This is a pure rename, so behaviour stays the same: same getter, same key, same value. In the pay path of PlatformLingjingWP I am making the same kind of cleanup, renaming defaultCount to count. A quick check that the login JSON still carries the getChannelID() value under "channelID" is enough.